The overtime screen's presenter does not fit the rest of the codebase. It builds its request and its list rows through constructor calls padded with nulls and unexplained trailing integers. It also registers its subscription with a method whose name is unclear. This makes the code hard to read and keeps it out of step with the other presenters being tidied the same way. The overtime list should still load and show the same entries, with calls a maintainer can follow.

Right now reloadData creates a WfhRequest by passing twelve nulls plus 4095 and a trailing null. It then sets the employee id and the other fields through setters. Since every field is set afterwards anyway, I can use the plain no-argument constructor. The other presenters are making the same move for NotificationRequest, SubmitApprovalRequest and TidakMasukLihatRequest. The subscription goes into disposables through c(...). The other presenters use add(...), so I switch to that. I assume it is the ordinary CompositeDisposable registration, which I should confirm. The doOnSubscribe and response handling stay as they are.

The harder part is the SubmissionDto built from the split fields. Its call ends in 1023408451, 1, null. I read that as an instruction to fill some arguments with defaults rather than the nulls written in. I keep every part0 to part10 in its current position and drop the three trailing arguments. That leaves the explicit argument list, and any parameter that relied on a default now has to be given directly. The one I know needs it is the sixteenth argument, which I set to true. I still need to check SubmissionDto's constructor to be sure no other slot had a non-null default. If one did, rows would quietly carry null where the list expects a value. A test should parse a sample overtime response and check that each SubmissionDto keeps the field order from part0 to part10 and has the flag set to true. The same test should confirm that showSubmissions gets the whole cleared and refilled list.